When a converted document is recorded against an akta (SKMHT, APHT, cover note or fingerprint), the file name and the akta id are pasted straight into the SQL text. A file name or id that contains an apostrophe breaks the statement, so the conversion is not recorded and an error is raised. Any file name should be stored exactly as given, and the akta should be matched by its id whatever characters it holds. The existing behaviour must not change: the per-document timestamp is set only on first conversion, and billing runs only when the akta had no conversions yet.

Right now ConvertOk picks one of four UPDATE statements depending on jns: "skmht", "apht", "covernote", or anything else, which falls through to sidikjari. It builds the chosen statement by wrapping myfile and ida in single quotes and concatenating them into the text. It builds the SELECT of the four *waktu columns the same way with ida. Then it reads the first row, calls updatebill() if all four timestamps are null, and finally runs the update through koneksi.updateData0. Because the values are spliced into the SQL, any quote character inside them ends the literal early, and the statement either fails or means something else.

The fix follows what the sibling classes are doing in this same effort. Kreditur, Staff and Akta now pass "?" placeholders and hand the values to listData and updateData as extra arguments. So I'll write idakta=? in the SELECT and pass ida to listData. In each update branch I'll put placeholders for the file column and the WHERE clause, then call updateData0 with myfile followed by ida. That order matches the placeholders in every branch: SET first, WHERE second. The column names stay as literal text chosen by the if/else on jns. They can't be bound as parameters, and jns only selects among fixed strings, so that part is fine as is. The CASE logic that keeps an existing timestamp is untouched.

For this to compile, the connection helper has to accept bound values. The other classes already pass them to listData and updateData, but I still need to check that updateData0 gets the same treatment and binds the values in the order given. Other callers of updateData0 and listData that pass only a query string should keep working, which probably means variable-length value arguments.

A test should run ConvertOk with a file name containing an apostrophe for each jns value. It should confirm that only the matching column changes and that its value is stored exactly. It should also check that a second conversion keeps the first timestamp, and that updatebill runs only when all four timestamps were null beforehand.